The activity-result holder type used by the media plugin has the name PickerResult. That name suggests it only comes from file pickers, but the same object carries the result code and data of any launched activity, including downloads and directory operations. Callers of MediaTask and the WebView callbacks should refer to it by a name that says what it really is. Behaviour must stay exactly the same.

MediaTask takes this holder in two constructors. One is the mode-2 download path, which takes a DownloadItem and a Uri. The other is the mode-0 directory path, which takes a DirectoryOperation. In run, the directory case (case 0) and the default branch both cast holder back to the holder type. FileChooserCallback and WebTaskCallback cast the callback argument the same way and read resultCode, comparing it against Activity.RESULT_OK. The type is really a generic container for an activity result, so I want it named ActivityResult everywhere. I am renaming it instead of adding a second type or an alias. Two names for one holder would leave the casts in run and in the callbacks unclear about which type arrives at runtime, and a mismatch there would fail with a ClassCastException.

The rename has to be complete. The class declaration itself, every place that builds one, and each cast must change together, or the code will not compile. Each of those sites still needs a check. I keep the constructor parameter name pickerResult, because renaming it adds churn without changing meaning. The fields (resultCode and the data the comments refer to) stay as they are, so the RESULT_OK checks behave as before. A test should confirm three things: a RESULT_OK result still delivers the URI to the ValueCallback, a cancelled or null result still passes null, and both MediaTask modes still cast the holder without error.